List screens that page through server results all implement the same response callback, but each names its boolean argument differently: "isDataFordwarded" on the new-house list, and elsewhere "end", "isHistory", "success", "onlyOnce", "isFinished" or "loadMore". Several of these names suggest the wrong meaning. Please give the flag one accurate name everywhere, without changing any screen's behaviour, so the paging logic is easier to read.

The callback in NewHouseActivity2 gets a boolean plus an ApiBaseReturn. Page 1 rows are added on every response that parses to a list. Later pages are added only when the flag is set, and loadComplete with the returned Cp and Pc runs only then. Other screens make the same checks. The YeZhuSearch comment gives the real meaning: the callback can fire more than once per request, and the flag marks the last call. So the name "isDataFordwarded" is misleading, and "success", "isHistory" and "loadMore" are worse, because they suggest cached data, a status result or a load-more action.

I will name the parameter "completed" in every override, since it states what the flag marks. I will not add an enum or split the callback; that would change the ApiResponseBase contract, and I only want a rename. Each condition keeps its current logic. Comments that use an old name need a look. The DemandSearchResult comment is one of them. Where a comment now says "forwarded", "completed" may read better there too. A test should pin down the existing behaviour. On page 1 a non-final response still fills the list. On later pages only the final response appends rows. loadComplete runs only when completed is true.